Configuration keys such as "baseUrl", plus the auth-invalid broadcast action and event-bus names, are typed as raw string literals in several places. One typo silently breaks a lookup or a broadcast. Each name should be defined once and shared by every caller.

ChannelDataAdapter builds the channel page URL by concatenating AppData.getConfigValue("baseUrl") with item.address. The string "baseUrl" is a bare literal. The same pattern shows up elsewhere: "search", "agreement", "contact_img" and "notes" in the fragments and view models, and "AuthorizationInvalid" used both by the sender in ApiService and by the receiver in BaseActivity. A misspelled key probably doesn't fail loudly. It just yields the wrong value or an unmatched broadcast, so drift between call sites is the real risk.

I'll route each lookup through a named constant in Constants and give the constants meaningful names. The adapter uses FIELD_LIVE_BASE_URL rather than an echo of the raw key, while its value must stay exactly "baseUrl" so the config lookup keeps working. The adapter needs the Constants import. LivePlayFragment instead refers to LiveActivity.LOOK_PERMISSION_END, which keeps that event name with the activity. A test should check that each constant's value equals the old literal, so URLs and broadcasts behave exactly as before.